When editing an already published travel, a user can open a day, tap one of its notes and delete it from the note's dialog. Nothing currently confirms that this flow behaves correctly end to end. We want coverage showing that the dialog closes, the note leaves the day's list, and after saving the day and submitting the edit the note is actually gone on the server and "修改成功" is shown.

The existing tests in this class drive the release-travel screens through AppDriver against a real server store, and already cover deleting a whole travel. Nothing exercises deleting a single note from inside the day editor, which runs through several steps that could each fail quietly. The dialog could stay open. The row could linger in content_lv. The local removal might never reach the save or submit path, so the eventgallery rows stay on the server. I'm adding a Robolectric test in the same style and need assertFalse imported. I'm not changing production code in this step. If the test fails, that failure is the bug report.

The test creates a member and a travel with Footprints.travel. It signs in, opens the edit menu, taps the "2016-06-01" day, then taps the note "第一天逛锦里". It pulls the latest AlertDialog from ShadowDialog and clicks delete_tv. The note should be removed in one step with no second confirmation, so I assert that the dialog is no longer showing and that the row text is absent from content_lv. Next it clicks save_view and submit_btn, settling after each. It expects the "修改成功" toast. Last, it queries the store for eventgallery items under the event id and checks that none has mediatype NOTE. That is stronger than looking for the specific text, because the fixture probably holds only that one note for the travel.